Every call into the scanner's helpers goes through a static-call entry on the cycle-call utility, and the scanner route decides whether the scanner exists by asking that same utility. The scanner route and its helper callers should check for and reach the scanner in a more direct, explicit way. The scanner screen should still be skipped cleanly when the scanner is not part of the build.

Right now the scanner route in RouteScreenC, case 2, asks CycleCalls.exists("ScannerHelpers") before building the two ScannerRouteAction callbacks. It then calls CycleCalls.callStatic to reach ScannerScaffold. The lambdas and ScannerFallback follow the same pattern. They reach launchCamera, createImageUri, formatTimeAgo, saveScanDocument, ExportDialog and the restart functions through callStatic. I want every one of these call sites on CycleCalls.call. I also want the presence check to live next to the scanner's own route code. So I'm giving ScannerRouteAction a static scannerBuilt(). It tries Class.forName on app.core.ScannerHelpers and returns false on ClassNotFoundException.

The arguments passed to each helper stay the same, including the leading 0 or 1 on ScannerScaffold. I still need to check that CycleCalls.call resolves static methods the way callStatic did. Someone should also decide whether callStatic and exists still have any users. A test should confirm two things. When the class is missing, the route skips the scanner without throwing. When the class is present, ScannerScaffold is reached with the two callbacks and the composer.